The Biomini fingerprint backend has three robustness problems. Capture-error callbacks can crash when the device reference is already gone. Shutdown crashes on hardware without the native power library, although startup on that hardware only logs. During enrollment, sending a fresh start action while fingers are already enrolled in the session lets a finger that was already captured be accepted again. Capture errors should be handled without crashing after teardown. Shutdown should succeed without the power library. A repeated finger should be rejected even after a new start.

Both capture callbacks, the match path and the enroll path, check `!mainDevice!!.isCapturing` inside `onCaptureError`. If an error arrives after `mainDevice` has been cleared, the `!!` throws inside the callback. Using `mainDevice?.isCapturing != true` keeps the same branch when a device exists and isn't capturing. It also treats a missing device as not capturing, which seems right, because the error still has to reach the view model. Teardown calls `FingerPrint.fingerPrintPower(0)` with no guard. Init tolerates the missing native library by logging "Could not find a biomini device", so I'll catch `UnsatisfiedLinkError` around the power-off call and log the same message.

The enrollment gap is in the template callback. The duplicate check against `enrolledFingers` runs only when the action isn't `ENROLL_ACTION_START`. The idea was that a start means the first finger. That fails when a caller issues a new start while the session still holds enrolled fingers, for example after navigating away and back with the finger still on the sensor. I could clear `enrolledFingers` on start, but that would throw away the session. I'll run the match whenever the action isn't a start or `enrolledFingers` isn't empty. A genuinely first finger then still skips matching, and a repeat returns true without aborting, so capture keeps running.

The test should enroll some fingers, then issue a start scan for a new finger id with the old finger kept on the sensor. The finger id should update to 9 and the status should read "Place the next finger to continue." I also want to pin down that pausing and resuming a scanner with queued scans ends cleanly.